The chat screen has three related bugs. When two replies arrive close together, the first can vanish from the list and only the second shows. Coming back from the photo picker with an OK result that carries no photo crashes the screen, when it should do nothing. Tapping a voice message a second time while its clip is still loading calls the player in an illegal state, so playback can fail on a real device. The chat should keep every message, ignore empty picker results, and play a clip once it is loaded however often it is tapped. Tests should cover each case.

The view model's appendMsg reads the current list from mutableMsgList.value, builds a new list from it and hands that to postValue. postValue does not apply the value at once. It queues it for the main thread. Answers come in off the main thread, so when a second batch arrives before the main looper has run, appendMsg reads the same old value again. The second list drops the first message and then replaces it. requestHistoryMsg has the same flaw: it takes the oldest message id from the value, which may already be out of date.

I could switch to setValue on the main thread, but that means moving every caller onto the main thread. The smaller fix is to keep the list I last posted in a @Volatile field, lastMsgList, and build each new batch from it. requestHistoryMsg should read it too. The LiveData stays the thing the UI observes, and the field is only the source the next append works from.

For the photo picker, onActivityResult runs parseResult and takes the first entry. With no data the result is null, and File(file) is then given null. An early return on a missing file covers that. For voice playback, playSound on the same url calls mediaPlayer.start() whenever the player is not playing, and that includes the stretch between prepareAsync and the prepared listener, when start() is illegal. An isPreparing flag should be set just before prepareAsync and cleared in the prepared listener. With it, a second tap during preparation does nothing and the clip starts once it is ready. While I am here, the recording touch handler's status checks use inequality, so a move outside or back could pause or resume from a status other than the one intended. I want explicit equality with RECORDING and WILL_CANCEL_RECORDING instead. The emoji JsonReader should also be closed with use.

The tests need to catch these on Robolectric. In the send test I will stop waiting for "a" to show before sending "b". Instead I will poll the ChatViewModel log until enough appendMsg entries exist, with a 10-second cap. The threshold is 3, which I take to be one earlier append plus the two answers, though that needs a check. Then the test waits for "b" and asserts that both "a" and "b" are in the list. With the old code that test would show only "b".

The photo test first feeds an OK result with an empty Intent and asserts that the list still has one item. Then it sends the real photo.

For the voice test, ShadowMediaPlayer by default tolerates calls in the wrong state. I will set the system property robolectric.shadowMediaPlayer.invalidStateBehavior to EMULATE so that an illegal start() puts the player into its error state, as Android does, and clear it in @After so other tests are unaffected. I will also give the clip a 100 ms preparation delay instead of 0, tap twice, and idle the main looper for 100 ms. After that the duration must read "3s" and the animation must be running. Without the preparing guard, the second tap would push the player into error and the check would fail.